On the album images screen, deleting an image (local, not yet uploaded, or uploaded and removed on the server) updates the backing list, but the grid can keep showing stale entries. The visible grid should reflect the deletion right away while still honouring whatever search text is entered.

In AlbumImagesActivity, every delete path removes the entry from mAlbumImagesList and then calls notifyDataSetChanged on mAlbumImagesAdapter. The adapter is filterable, so it probably displays a filtered copy built from the search text in mEtSearch rather than mAlbumImagesList itself. If so, notifying without refiltering redraws from the old copy, and the deleted item stays on screen. Rather than reaching into the adapter to patch its copy, I re-run getFilter().filter with the current mEtSearch text at each removal site. That rebuilds the displayed list from the source and keeps the user's search in place. Filtering may finish asynchronously, so the update is not necessarily immediate.

GalleryTest already waits until mAlbumImagesList drops the deleted image, but that only checks the backing list. For both the single-image delete and the event-images delete, I add a waitFor on count(a, R.id.rv_album_images) == 0. This pins the state of the rendered recycler view rather than the list behind it.